The "mine" presenters and the login presenter still use the old API helper and read user credentials through property access. The rest of the codebase has moved to a common service factory and explicit `UserPrefs` getters. Bring these presenters onto the shared approach so they compile, and so requests send the current user id and token the same way everywhere.

MyCollectPresenter builds its request from `RetrofitHelper.service.qryMyCollect(UserPrefs.userId, UserPrefs.token)`. Around it, MyFansPresenter, MyIncomePresenter, MinePresenter and MobileLoginPresenter are being moved to `RetrofitServiceFactory.getService()` and to the `UserPrefs.getUserId()` and `getToken()` getters. Leaving this presenter on the old names would probably stop the build, or leave it pointing at a helper that is being retired. I'm choosing the explicit getters over property syntax because that matches how the other presenters now call `UserPrefs`.

The change here is only in how the service and credentials are fetched. The arguments stay the same and in the same order, and so does the callback, including the `loadDialog` show and dismiss. I still need to check that no leftover references to `RetrofitHelper` or `UserUtil` remain elsewhere. A test should confirm that `qryMyCollect` gets the stored user id and token.